The goods test for the type list opened in "need" mode never exercises the ride-sharing (顺风车) type. In that type, tapping the input field asks for a route and then searches by it. Nothing checks that this path works. The test should show that picking a route brings up the 顺风车 search results filtered to matching rides.

Today the test launches TypeListActivity with isNeed set, after giving u1 a "书" item, and goes straight to the nearby-car button. It never covers the ride type's row. For that row, the et_input field opens an AddressDialog instead of plain text entry, and confirming the dialog should start a SearchResultActivity. I'll cover that within the same activity instance, before the nearby-car click, so the existing assertions still run afterwards. I'll get row 3's view from the list adapter, which assumes the ride type is the fourth entry. I'll tap its input through HomeTest.tap and check that the latest dialog is an AddressDialog.

Next I fill et_start_point with "南京" and tv_time with a date, then click tv_sure. From the next started intent I launch the results screen. The test should pin down three things. The title reads 顺风车. There is exactly one row. That row's taxi start is "南京南站", which shows the start point is matched by substring rather than exactly. That single row probably depends on seeded ride data, which I still need to confirm in the fixture setup.